The binding classes for footer_question_page and other layouts get their default binding component from project-specific helpers. Some call DefaultBindingComponent.get() in a common.binding package, others base.binding.DefaultBindingComponent.getDefaultComponent(). Bindings should rely on the data binding library's own default-component lookup so they all resolve it the same way and stop depending on app-side helper classes.

FooterQuestionPageBinding currently imports common.binding.DefaultBindingComponent. Its convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods all fill in DefaultBindingComponent.get() before calling the overloads that take a component. Other binding classes, such as the activity bindings in app.databinding, spell the lookup as base.binding.DefaultBindingComponent.getDefaultComponent(). So the same concern depends on at least two different helper classes. DataBindingUtil.getDefaultComponent() is the library's own source for that value. Calling it directly removes the dependency and makes every binding behave the same. I could instead unify on one of the project helpers, but that keeps generated-style code tied to app packages for no gain.

In this file I swap the import for android.databinding.DataBindingUtil, replace the three call sites, and update the inline comment on the first inflate so it names the new call. The sibling bindings need the same edit, including BuildingSharePopWindowBinding and the app.databinding activity bindings. Once nothing references the old helpers, I still need to check whether they can go. A test should check that bind and inflate still produce a binding whose two text views are populated. If the app ever set a custom default component, it should still be registered through DataBindingUtil.setDefaultComponent so it is honored.